Each level test class carries its own copies of the same helpers: dragging the dog up and tapping the hunter at the point, waiting for an actor to come on stage, reading the score, checking score, misses and bullets together, and playing until the round hands on to the next screen. The copies have drifted apart. The levels 1 to 3 test should rely on the shared helpers in its test base like the other level tests, so the whole suite drives rounds the same way. The tests must still play and pass each level as they do today.

Today the levels 1 to 3 test defines private helpers. `muestra(int dy)` finds `braco1`, presses on its centre, drags it up in fixed steps of 10 from 10 up to dy, releases at y − dy, then waits for `tiradorachu` and taps it. `espera` plays in 0.1 s steps, up to 600 times, until the actor held in a field is on a stage, and otherwise throws an AssertionError. `cuenta` asserts `puntos`, `falladas` and `balas` read from the score, miss and bullet actors. `puntuacion()` returns the score actor. `sigue` plays up to 900 steps of 0.1 s until the screen class matches, asserts it, then plays one more tick. The levels 11 to 13 and 14/17 tests carry close relatives of the same code, each with its own loops and its own copy of `PERROS`.

The test base is taking these over. Its `muestra(float dy)` drags through `arrastra`, which measures how far `braco1` has actually risen and stops once it reaches `y0 + dy`, with a hard cap of 60 drag events. It then waits for `tiradorachu` and taps it. So this class can drop its private `muestra`, `espera`, `puntuacion` and `cuenta` and call the shared versions. It uses `contadores` with three counts in place of `cuenta`, `puntos()` in place of `puntuacion()`, and `juega(null, siguiente)` inside `sigue` in place of the hand-written loop. `sigue` keeps its extra 0.1 s tick after the hand-over, because the counter checks that follow it expect the next round to have settled. The imports of `FallosActor` and `PuntuacionActor` go, since this class no longer touches them. `BalasActor` stays, because the cartridge test still sets `balas` directly.

The one point that needs care is the drag distances. The old helper moved the finger by exactly dy. The new one keeps sending 10‑pixel steps for as long as the dog's y is still below the target, so it can end up to about one step past dy. Because of that I lower the values by one step: 200 becomes 190 and 80 becomes 70, which probably lands the dog where the old values put it. `muestra(0)` still means no drag, so the lake round and the other zero cases do not change. If the dog stops following the finger, the 60-step cap keeps the drag from running forever, and `espera` fails the test loudly instead of leaving it hung.

I could keep the local copies and just fix them, but that leaves several diverging versions of the same walk through a round. Moving everything into the base means a later timing fix, such as how long to wait for the point, is made once. I also prefer one `contadores` over separate helpers, so score, misses and bullets are always checked together with the same labels. Its exact overloads in the base, including the four-count form the 14/17 test uses, still need a look to make sure the three-count call resolves as I expect.

Besides this class, the 11 to 13 and 14/17 tests drop their `PERROS`, their hand-rolled loops and their unused imports in the same move. Whatever limit `juega` puts on its wait should be at least as generous as the old 900 steps, and that still needs checking.

The tests themselves should still pin the same behaviour. A hit on `perdiz` or `perdizvu` leaves 1 point, 0 misses and 2 bullets. Each new round starts with 3 bullets. The miss count reaches 6 in the fifth-round test. Setting the score one short before the last hit passes the level. If any round now fails to show the hunter or to change screen, the shared waits should report it clearly.